Colors across the code are written as raw ARGB literals such as 0xFF000000 or -16777216. Opaque black and white are hard to recognise at a glance. I want readable named colors used instead, with exactly the same rendered result, so the code is easier to read and review.

In CutoutEraserHelper, createMaskBitmap allocates an ARGB_8888 bitmap of maskWidth by maskHeight. It fills it by calling eraseColor(0xFF000000), which is opaque black written as a hex literal. The value is correct, but the reader has to decode it. Related spots have the same issue: a Kotlin hair-detect helper that needs a .toInt() on the literal, a TextLayer shadowColor stored as -16777216 behind a comment explaining it, and text colors set with 0xFFFFFFFF. Android's Color.BLACK and Color.WHITE hold exactly these int values, so switching to them keeps behaviour the same.

I'll import android.graphics.Color here and pass Color.BLACK. I'll use the platform constant rather than a project-level constant, because it is the standard name and needs no new code. Nothing about the mask's size or config changes. A test could check that every pixel of the returned bitmap reads 0xFF000000, with full alpha. In the same sweep, a test's -1 layout width becomes ViewGroup.LayoutParams.MATCH_PARENT.